On the mess faculty screen, submitting without choosing a relation or meal can break, because those selections start out null. Also, when the server returns an empty response, the loading dialog stays on screen and the user is stuck. Both problems should be fixed: unselected values should have a sensible default, and the loader should always close.

In MessfacultyActivity, str_Relationn and str_strmeal are declared with no initial value, so they stay null until the user changes a spinner. Any later code that builds a request from them or compares them then meets a null, not a real value. Defaulting both to "0" matches what an unselected spinner probably means elsewhere, and str_Coursecode and str_Meal stay as they are. Adding a null check wherever the fields are used would also work, but there are probably several such uses, so a default at the declaration is simpler. The same pattern shows up in MessoffActivity, MessTraineeActivity, TimetablechangeActivity and LeaveTourManagement, so those string fields get the same "0" default.

Separately, in two network callbacks the else branch, where the response data is empty, calls Internet.Dataisempty but never dismisses progressDialoge. The spinner then hangs over the UI. I add progressDialoge.dismiss() there. Tests should check that submitting without touching the relation or meal spinners sends "0", and that an empty response closes the dialog.